When the call screen closes while the app's process keeps running, for example after it goes to the background, the phone stays awake with the screen bright and the lock screen stays switched off until the process dies. The media players, video views, WebRTC factory and GL context are also left behind. Opening the call screen again when there is no call can crash while it ends itself. Closing the call screen should give all of this back, so the device can lock and sleep normally. A call screen opened without a call should close quietly.

Today onCreate builds a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK, and a KeyguardManager keyguard lock, both under the tag "pelsalor:wake". It disables the keyguard and acquires the wake lock, but it keeps both objects only in locals. Nothing can release them later. onDestroy closes the peer connection, stops and disposes of the capturer and disposes of the two renderers. Then it calls super.onDestroy and ends the whole process only when the activity is the task root. That last step is probably the only thing that has hidden the leak so far. When the screen is not the task root, the wake lock and the disabled keyguard outlive the activity.

The fix is to keep the wake lock and keyguard lock as fields and hand them back in onDestroy. That keeps release paired with the onCreate that took them. I considered releasing in onPause or onStop. That would break the point of the wake lock, which is to show an incoming call over the lock screen, and a call in progress must keep the screen on. A timed acquire is also wrong, because a call can outlast any fixed timeout. Both locks are always created in onCreate before setContentView, so onDestroy can release them without a null check.

The other resources are similar. The local and remote video views, the peer connection factory and rootEglBase are not released, and neither are the ringtone MediaPlayer or the ToneGenerator. I release the views, then the factory, then the EGL base, all under a check on rootEglBase. Those objects are probably only set up on the path where a call exists, and the screen can be opened without one. That still needs a check against onCreate. The ringtone and toneG each get a null check, and I null toneG after release so that any later tone call can see it is gone.

Then there is the reopened screen with no call. endCall calls call.setDuration(counterCallSec) unconditionally. When there is no call, that throws, so I guard it. The 30 s unanswered-call callback posted on callInfoView also fires after the activity is gone if it was never cancelled. It now checks isFinishing() as well as inCall, so it does not call endCall a second time after the screen has already finished.

iceCandidates is a plain ArrayList. Candidates probably arrive from WebRTC or signalling threads while the UI thread may be walking the list to send them. A CopyOnWriteArrayList makes those concurrent adds and reads workable without adding locking. The list is small and read far more often than it changes, so the copy cost is small.

A test should open the call screen for an outgoing call and check that the latest wake lock is held and the keyguard is disabled. It then pauses and stops the screen, marks it as not the task root so the process is not killed, and destroys it. After that, the wake lock must no longer be held and the keyguard must be enabled again. Building the screen again from the same intent must finish it on its own after pause and stop, without a crash. Destroying it must also leave the latest wake lock not held. Robolectric's ShadowPowerManager and ShadowKeyguardManager can report both states.